ParameterTypeRenderer still renders value parameter types through an unclear `_x` reference. Its sibling lambdas render through `ReflectionObjectRenderer`. Parameter type text should come from that same shared renderer, so every parameter-type lambda yields consistent output and the class builds against the current renderer.

Today `invoke` casts its argument to `ValueParameterDescriptor`, so a wrong type throws a ClassCastException, and it reads the `KotlinType` from it. It then calls `renderType` on something named `_x`. It is unclear what `_x` refers to, and it is probably not a working reference to the renderer the rest of the module now uses. The sibling `ParameterTypeRenderer2` is moving from `ReflectionRenderer` to `ReflectionObjectRenderer.INSTANCE`. So the fix here is to import `ReflectionObjectRenderer` and call `renderType` on its `INSTANCE`, matching that sibling, instead of keeping a local alias or a separate renderer.

I am leaving the cast and the descriptor handling as they are. I am not adding the `Intrinsics` null checks that the sibling has, because this class does not use them and the rendered result does not depend on them. `UnsupportedTypeParameterThrower` is also changing, from `outer` to `holder`, but that is unrelated to rendering. A test should check that this lambda and `ParameterTypeRenderer2` produce identical strings for the same parameter descriptor. It should also check that passing a non-descriptor object still throws a ClassCastException.